CustomDialog is awkward to use and out of step with the rest of the app. Every caller must spell out all fourteen constructor arguments, even when most are null, false or empty. Nothing lets a caller react whenever the dialog closes, however it closes. The dialog still gets its dependencies from the old service holder, reads the don't-show-again storage from the old UI storage package, and exposes itself as ShowableDialog rather than StateListener. Optional arguments should be omittable with sensible defaults, a caller should be able to run code after any dismissal, and the dialog should use the application component and the auth storage.

Today CustomDialog takes every argument positionally with no defaults, so even a plain message dialog needs null callbacks, an empty buttons list and explicit booleans. Injection happens at the top of `init` through `ServiceHolder.component.injectNavigationRouter(this)`, and that has to stay first because `eventBus` and the storage provider are lateinit and are read later in the same block. Event bus registration and unregistration go through `eventBus.j(this)` and `eventBus.l(this)`. Those names are unclear, and the intent is plainly the usual register and unregister. The class implements ShowableDialog.

I'll give the optional parameters defaults: null for okText, cancelText, the callbacks, dontShowAgainKey and buttonCallback; false for singleButton, cancelable and registerEventBus; an empty list for buttons; and true for dismissOnOk, so the current dismiss-on-OK behaviour is kept for anyone who leaves it out. A new optional callback goes last and defaults to null. Putting it at the end with a default means existing positional callers don't change. `dismiss()` already runs on every path, so that is where I'll invoke the callback, after `super.dismiss()` and the unregister, so the dialog is fully torn down before caller code runs. I prefer this over wiring into OK, cancel and button handlers separately, because a back press or a programmatic dismiss would slip past those.

Injection moves to `IfobsApplication.appComponent.injectNavigationRouter(this)`, and DontShowAgainStorage comes from `app.auth.storage`. The app component needs a matching inject method for CustomDialog, and that still needs a look. The supertype becomes StateListener. Callers that hold the dialog as ShowableDialog probably need updating, and I need to confirm the dialog already provides whatever StateListener declares. The bus calls become `register` and `unregister`. `title` is a private `var` of type String?, so the compiler can't smart-cast it inside the else branch. I'll assert it there with `!!`, keeping the existing meaning of that branch.

One edge case: `dismiss()` unregisters even when `registerEventBus` was false, and it did so before as well. The new callback must not depend on registration. Tests should check four things. A dialog can be built from just title, message and context. Dismissing it calls the new callback exactly once, and a null callback is harmless. Registration happens only when requested. With no arguments, OK still dismisses.